Each test host (market, core, mine, race) defines its own identical helper that reads the latest toast's text. Four copies of the same line have to be kept in step. The shared base class should provide this once so every host reads toasts the same way.

Right now MarketHost, CoreHost, MineHost and RaceHost each declare the same toast() function, which returns ShadowToast.getTextOfLatestToast(). Each of them also imports ShadowToast only for that one function. All four extend AppHost, so the natural home is AppHost. It already holds shared test plumbing such as the waiting helper and signIn. I could instead add a separate helper object or an extension function. But the subclasses call toast() unqualified from inside their own waiters: toasts, toastShows and waitToast. A plain member on the base class keeps those calls working without any edits.

In AppHost I add the ShadowToast import and define toast() with the same String? return type and the same meaning: the text of the latest toast, or null when none has been shown. Then each subclass drops its own copy and its now-unused import. If any copy were left behind, it would clash with the inherited member, because it lacks the override keyword. The existing toast-based assertions should pass unchanged. That is the real check that behaviour stays the same.